The AppSettingsTest round-trip test, and the shared test reset, wait a fixed 300 ms for the new Application's background user load to finish. On a slow machine that load can still be running and overwrite App.contrasenaUsuario mid-test, so the test flakes. The wait should last until the load has actually finished.

Today encryptedKeysRoundTrip begins with Thread.sleep(300), and so does reiniciarEstado in CuentaTestUtil. The reason is that each test's Application starts a user load in the background that sets App.contrasenaUsuario. A fixed sleep is only a guess. If the load takes longer than 300 ms, it writes the password in the middle of the test, and the settings round-trip then encrypts or decrypts with a different state. When the load is quick, the sleep just wastes time.

Waiting on the load's latch seems the obvious fix, but that latch lives in the App companion, so only the first Application of the test process really waits on it. Instead I will add one helper, esperarCargaDeUsuario, in CuentaTestUtil and call it from both places. It polls Thread.getAllStackTraces() every 10 ms until no "anko-async" thread has a stack that lacks getTask. An idle pool worker sits in getTask, so this means no worker is busy. The helper gives up after 5000 ms, so a stuck load cannot hang the test forever. A run of the round-trip test should pass steadily even on a slow emulator.